When an image request fails because there is no data to load, the error result uses the error image, not the fallback image. Other failures use the fallback image. That is backwards. A missing-data failure should show the configured fallback image, and every other failure should show the error image. Callers who set both images then get the placeholder they expect for each kind of failure.

Right now `createErrorResult` checks whether the throwable is a `MissingDataException`. If it is, it calls `request.errorFactory` and then `defaults.errorFactory`. If both return null, it drops to `request.fallbackFactory` and then `defaults.fallbackFactory`. Any other error only tries the fallback pair. The roles of the two factories are swapped. A missing-data request is exactly what a fallback image is for, while real load failures should use the error image. The comment above the block states the same swapped rule, so it needs rewriting as well.

The fix is to swap which factory pair each branch asks, and keep the order and the null handling as they are. For missing data, I try the request's fallback factory, then the defaults' fallback, then the request's error factory, then the defaults' error factory. Any other error tries the request's error factory and then the defaults' error factory. Null results still fall through, and the image may still end up null in the `ErrorResult`. Tests should cover a missing-data error with only a fallback set, with only an error image set (it still ends on the error image), and a generic exception with both set (it must pick the error image).